LoveRankController has two listener classes for ranking-list pages. One is for the love list and one for the bless list, and they are identical apart from the name. This duplication is confusing and has to be kept in sync by hand. Consolidate them so one listener type serves both lists, with callers and callbacks behaving exactly as before.

Today LoveRankController declares TopListListener for love list pages and TopListNextListener for the bless list, which the manager keeps as its Next list and cursor. Both are abstract static classes. Both hold a final controller field set in the constructor and declare onLoaded(List<LoveTopList>, boolean). The only difference is the name. The bless-list handler is an anonymous TopListNextListener, and LoveTopListNextCallback stores and accepts a TopListNextListener. The Next-versus-plain difference already lives in the callback and the manager fields, so the second listener type adds nothing.

I'll delete TopListNextListener and keep TopListListener. I'll widen its doc comment to cover love or bless pages, noting that isFirst is true while the cursor is still -1. The anonymous handler becomes a TopListListener. LoveTopListNextCallback's field and constructor parameter also change to LoveRankController.TopListListener. Anything else that references TopListNextListener still needs a look so the build stays clean. Behaviour should not change. A test should check that the bless handler still hides pendingTask and gets the isRefresh flag through the Next callback.